In the home screen's tab setup, the list of tab title strings is called `fragments`, while the list of actual page fragments is called `homes`. Anyone reading `refreshTabs` or the ViewPager adapter has to translate names in their head. It is easy to confuse which list drives the item count and which supplies the pages, and the doc comment repeats the confusing wording. I want the two lists named for what they hold, with the comment matching. Tab titles, page order, page counts per car type and runtime behaviour should all stay exactly the same.

Right now `refreshTabs` builds two parallel lists. A `MutableList<String>` named `fragments` holds the tab labels: four for the trolley car type, two otherwise. A `MutableList<Fragment>` named `homes` holds the page instances built with the various `newInstance` factories. The adapter's `getItemCount` returns `fragments.size` and `createFragment` returns `homes[position]`, and `offscreenPageLimit` is set from `homes.size`. The code works, but the names are inverted relative to their contents. The comment above the method also says "getItemCount reads fragments while createFragment indexes homes", which is accurate but only reinforces the misleading names.

The fix is purely a rename: `fragments` becomes `titles`, `homes` becomes `fragments`, and the comment is rewritten to say getItemCount reads titles and createFragment indexes fragments. Doing the rename in one step means the old name `fragments` gets reused for a different list. I have to rename in the right order, or use a tool that handles the whole function at once, so that no reference to the string list accidentally survives as `fragments`. `fragments.size` in `offscreenPageLimit` and `fragments[position]` in `createFragment` must end up pointing at the Fragment list. `titles.size` in `getItemCount` must point at the strings. I also need to check the region between the two hunks, probably where the TabLayout or title views consume the labels. Any use there of the old string list must become `titles`, or it will silently start reading Fragment objects or fail to compile.

I considered collapsing the two lists into a single list of pairs so they cannot drift apart. That would be a larger structural change than this readability fix warrants, so I keep the parallel lists and the comment's warning about equal length and order.

No behaviour changes. The trolley branch still yields 科目一 through 科目四 with the same four fragments in the same order, and the other branch still yields 科目一 and 科目四. A quick check that each car type still shows the right number of tabs with matching titles and pages is enough. It should also confirm the offscreen limit still equals the page count.